The daily news page is out of step with the rest of the app. Its item clicks, column-name taps and page statistic still use the old navigation and tracking helpers, which the other lists, such as the culture channel, have already left behind. As a result, a show-type-4 item on the daily page opens a "special detail" screen instead of the photo gallery used everywhere else. The page should route and record events exactly as the other lists do, and it should keep building against the updated list-view contract, which now also carries a search-hint callback.

Today, an item click in `DailyNewsDetailActivity` logs the item, calls `markAsRead`, and then branches on show type. Type 4 goes to `Navigator.openSpecialNewsDetail` and every other type goes to `Navigator.openNewsDetail`. A tap on the source column calls `Navigator.openColumn`, but only when the column name is non-empty. The show-type-5 title click marks the item read against the activity's own `adapter` and then opens the detail. On setup, the page records a "widget" event through `recordStatistic`. The other screens have moved to the newer Navigator entry points. In `CultureFragment`, type 4 now goes to `startPhotos` and the default goes to `startNewsDetailFromListItem`, and the new `MoreNewsActivity` is the column list opened by id and title. The old names therefore probably no longer exist, and this page either fails to build or routes differently from its siblings.

I plan to rename the calls in place rather than wrap the old names in adapters. Keeping shims would leave two vocabularies in Navigator and hide the behaviour shift for type 4. Concretely, `markAsRead` becomes `markItemRead`, the detail calls become `startNewsDetailFromListItem`, type 4 goes to `startPhotos`, the column tap goes to `startMoreNews`, and the statistic becomes `trackEventLabelDuration` with the same "widget" key, the daily_news label and 1L. I also update the comment so type 4 is described as the photo gallery. The view interface this activity implements probably gained `showSearchHint`. The daily page has no search box, so an empty override with a short note is enough. Other implementers of that interface still need a look.

The conditions stay exactly as they are. Only type 4 differs, the column tap stays guarded by `TextUtils.isEmpty` on the column name, and the type-5 path keeps using the activity's own adapter. A test should pin each of these down: type 4 opens photos, other types open the detail screen, an empty column name triggers no navigation, a type-5 title click marks the item read and opens the detail, and setup fires the tracking event with the same arguments.